Several local variable and parameter names in the app say the wrong thing about what they hold. The course form passes a map around under the name "translationList", the wind-speed parser calls its input "temp", and the cache loader names its type tokens after the wrong data. Readers get misled. The names should match their contents, and behaviour should not change.

In DynamicCourseActivity, the map built from formTranslations is a Map<String, String> keyed by tag, and the comment notes that a later translation wins when two share a tag. Even so, both the local value and the setViewAdaptor parameter are called translationList. That name suggests an ordered collection that could hold duplicates, which this map cannot. I'll rename it to translations in the local declaration, in the setViewAdaptor signature and at the adapter.setData call. The parameter is private and positional, so no caller outside the class is affected. The companion files have the same kind of problem: a wind-speed argument called temp, a type token for a single ScoreRecord called listType, a course token called tripListType, and leftovers such as mapilesType and unreadActivityCountObject2. I'll fix those in the same pass.

This is a pure rename, so the map construction, the empty-HashMap fallback, the exception logging and the order in which the adapter is set up all stay the same. It is worth a quick look that no named argument uses translationList. A test that the form renders with saved answers and translations is enough. No new behaviour needs to be pinned down.